Callers of the garment dispenser transaction search cannot restrict results to a set of statuses. They want to pass a list of status codes under "possibleStatuses" and get back only the transactions whose status code is one of them. Today the property is rejected as an unknown property, so the caller cannot narrow the search by status at all.

Right now getCollection builds its WHERE clause with getSQLWhere, and the column mapping switch throws IllegalArgumentException for any property it does not know, "possibleStatuses" included. The transaction row probably holds only STATUS_ID, not the code, so I map the property to a correlated subselect: the CODE from STATUS matched on G.STATUS_ID. Callers will naturally send the list with the equals operator (relOperator 1). An equals against a list cannot match, so when the condition is equals and its value is an ArrayList, I switch it to the IN operator (relOperator 17).

I must not change the caller's SelectionCriteria, since they may reuse it. So I take a copy through makeCopy, change the operator on the copy, and let the later binding use that copy. A null criteria, a scalar value, or an operator other than equals goes through untouched. A test should check that a list of two codes returns only transactions with those statuses. It should also check that the caller's criteria keeps operator 1 after the call.